BuilderExtensionList.setExtensionList takes a List, but it throws ClassCastException for anything that is not a LinkedList, such as the result of Arrays.asList. Callers reasonably expect any List to work. The setter should accept any List and store it as given.

Right now the field is declared as a LinkedList, and the setter casts its List argument to LinkedList. Anything other than a LinkedList or null fails at runtime, and the Javadoc even admits this. The real cause is that the field is narrower than the method signature promises. I could have the setter copy the argument into a new LinkedList, but that changes the semantics: the caller's list would no longer be the object stored. The simpler fix is to declare the field as List, keep the LinkedList default, drop the cast, and delete the warning comment.

The getter appears to return the field already typed as List, so its callers are probably fine, but anything that relied on the LinkedList type still needs a look. Null still passes straight through. A test should pass Arrays.asList with one element, confirm there is no exception, and check that the getter reports size 1.